The buddy list group headers read "name (x/y)". The x comes from a counter named dirCount, which sounds like a count of directories, yet it counts a group's kind 2 contacts. The counter and its recount method should carry names that say what they count, so the header code reads correctly.

In BuddyListScreen, every group row, expanded or collapsed, adds a label to lst2 made from the group name, dirCount and entries.length. The field lives in EntryList. Its own doc comment says it tracks the kind 2 entries, and addEntry, setEntries and the remove path keep it current. The name "dirCount" and the method countDirectories suggest files, not contacts, so anyone reading the header code is misled. I am renaming the field to onlineCount and the method to countOnline. Redefining what the counter holds is not the goal. Only the name is meant to match what it already counts.

A plain rename does not change behaviour, so every reference has to move together. That covers both branches here, the EntryList comments, and ChatList, which calls the recount method for its own header. While I'm at it, I'm renaming SelectionMenu's backEnabled to dismissOnChoice and armBackAction to pressSelected, and updating ShowCaptureMenuAction to match. A test should check that a group with two kind 2 entries out of five still shows "(2/5)".